The dialog fragments used for alerts have a confusing API. The call that attaches a dialog's click and dismiss handling is named like a list-adapter setter, and the call that shows a dialog over an activity has a vague name. Readers of the alert code cannot tell what is being wired up. The wanted outcome: alerts such as relogin, app update, make-profile-public and require-email attach their handlers through `setListener` and are shown with `showForActivity`. Each alert must behave exactly as it does today.

Today every alert in AlertHelper builds a dialog fragment, sets texts, and passes a dialog listener object through `setAdapter`. The relogin, update, profile and require-email alerts all do this. The profile and require-email alerts are then shown with `showIn(activity, tag)`. The relogin and update alerts go through `show` with the activity's support fragment manager. These handler objects are not adapters at all. They extend BaseDialogListener and override `onPositiveClick`, `onNegativeClick` or `onDismiss`. So the `setAdapter` name misleads. `showIn` also says little about taking an activity.

The dialog classes are getting clearer names, `setListener` and `showForActivity`. AlertHelper has to follow at each call site. I considered keeping the old names as deprecated aliases. I would rather have a single name, so nothing drifts back to the misleading one. The listener classes now live as internal classes in `flipboard.service`: ReloginDialogListener, UpdateDialogListener, ProfileDialogListener and RequireEmailDialogListener. AlertHelper is probably in that same package. I still need to check that, because an import may be needed. Any other callers of `setAdapter` or `showIn` elsewhere in the project also need to be found and updated.

Behaviour must not move with the rename. Several side effects hang off these listeners and are easy to lose if the wiring breaks. ReloginDialogListener resets `manager.isReloggingIn` in `onDismiss`. UpdateDialogListener submits the exit event on either button, with `success` set to 1 only on positive. ProfileDialogListener dismisses its own dialog after the privacy call. Tests should cover each of these. For relogin, the positive button starts ServiceLoginActivity with the service extra, and dismissal clears the relogin flag. For update, the event is submitted with `item_id` on both buttons. For require-email, the positive button opens settings and submits the click event. The tags "make_profile_public" and "require_email" should still reach the fragment manager.